The scene classes use misleading method names. The listener callback called showMessage is not about showing a message. Every scene uses it to report a scene event (an id, two ints and an optional string), such as opening the shop, returning to the map or leaving a battle. Likewise, each screen's release() does not release anything: it polls and handles key input each frame. Rename both so the code says what it does. Behaviour must stay the same.

In GameMenu, openShop fires event 1701 with screen 8. The title and menu exit path fires 1002 or 1201, and a row choice fires 1801. All of these go through listener.showMessage. release() is really the per-frame key handler: it returns early when KeyInput.keyState is 0 or 1 and otherwise dispatches on the current screen. The names hide that. Anyone reading openShop would guess a text popup, and release() reads like resource cleanup. I am renaming the callback to onSceneEvent and the input method to processInput. I keep the argument lists exactly as they are, so event ids, codes and ordering don't change.

This is a rename spanning several files, not a local fix. The listener interface and whatever implements it must change together. So must the LoadingScreen base declaration of release() and the loop that calls it each frame. All subclasses (ListMenu, SplashScene, BattleScreen, MapScene, MessageBox, MenuScreen and any others) need updating as well. Otherwise an override silently stops overriding and input just dies. I'll still check for reflective or string-based references and for any leftover release() that now shadows nothing. No new test logic is needed. The build should compile with no unresolved calls. A smoke run should confirm that menus still respond to keys and that the shop, battle exits and message-box callbacks still fire the same event ids.